When a registration dialog is dismissed with a key press, the log line names "ymlTcp.disConnect()", a connection object name that is unclear. It should read "xmlTcp.disConnect()" instead, so the log matches the naming used elsewhere and grepping for the connection works consistently.

In RegisterByPhone, two dialog key listeners each dismiss the dialog, log ">>>>> ymlTcp.disConnect()" under TAG, and return false. The "yml" prefix looks like a typo for "xml". The same wrong prefix appears in sibling screens: RegisterByEmail, GetBackPassword and SignInActivity. Anyone searching logs for the XML TCP disconnect path would miss these entries.

The fix is a plain string change. Each message keeps its current shape and only the prefix changes, including the ">>>>>" prefix here and the trailing "==================" in SignInActivity. I am not touching behavior: dismiss(), the return values and the button re-enabling stay exactly as they are. I should grep the project for any other "ymlTcp" occurrences so none is left behind. No real test is worth writing for a log message. At most, I would check that no "ymlTcp" string remains in the sources.